The e-mail step of the onboarding terms flow has a view binding class that gets its view lookup and click-listener helpers from a package called `unnamed`. The other generated binders in the app also depend on it. It is unclear what that package is, and it is not the ButterKnife runtime that these `Unbinder` classes are written against. The binder should use ButterKnife's own helpers for finding required views, casting them, and handling clicks. That way it builds against the real library and behaves like every other binding. The toolbar, input, accept button, progress view and accept click should all bind exactly as they do now.

Right now the constructor of `OnboardingTermsEmailFragment_ViewBinding` resolves the toolbar, e-mail input and progress view through `ViewFinder.findRequiredViewAsType`. It gets the accept button with `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps that view in `acceptClickView` and attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `target.onClickedAcceptButton()`. The problem is only where these helpers come from. The call shapes already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one: the same id, description string and class arguments, and the same `doClick(View)` override. So I can point the imports at the library and leave every call site's structure alone.

Writing a local shim named `unnamed` that forwards to ButterKnife would be the wrong fix. It would keep an unexplained package alive, and the sibling binders would still be split across two APIs. I'll keep the `InstrumentationCallbacks` wrapper and the stored `acceptClickView` exactly as they are, because the unbind path relies on that field to detach the listener. The field types and description strings also stay the same, since they make up the error message a missing view produces. One behavioural point needs checking. `DebouncingOnClickListener` drops repeat clicks that arrive too close together, and I'm not sure the old `ClickListener` did. A double tap on accept probably now fires once, which suits an accept button.

The same swap has to happen in the other binders: terms content, bank details, new-loan summary and the rest. In one of them the old code called `findViewAsType` and `findView` rather than the required variants, so there I'll move to `findRequiredViewAsType` and `findRequiredView`. A test should bind this fragment against its real layout and check that all four fields are non-null. It should also check that a click on the accept button reaches `onClickedAcceptButton`, that a layout missing a required id fails with the field description in the message, and that after unbind the button no longer calls the fragment.